The nullable-fallback extension in our util extensions is called `orElse`, but it takes a block that runs only when the receiver is null. That name suggests an eager value fallback, like Java's `Optional.orElse`, which misleads readers at call sites. The helper needs a name that says it computes lazily, and every caller needs to move to it consistently.

Today this view holder builds the days, hours and minutes strings with `it.days?.let { ... }.orElse { "" }`. It gets an empty string when a field is null and a formatted resource string otherwise. The helper takes a lambda, so the fallback is only computed when needed. The name `orElse` hides that. It reads like a value-taking `orElse`, and a reader can't tell whether side effects in the block always run. That matters because other call sites put real work in the block, such as `notifyItemChanged`, `itemView.hide()`, `hideBadges` and map writes. I'm renaming the extension to `orElseCompute` rather than adding an overload next to the old name. Keeping both would leave the ambiguity in place.

Some callers use it in infix form (`} orElse {`, `data.headerTitle orElse {`), so the renamed function must stay `infix` with the same signature and behaviour. There's an edge case I'm preserving, not fixing. With `x?.let { ... }.orElseCompute { }`, the fallback also runs if the `let` block itself returns null, not only when `x` is null. I still need to update every import and call site, including files I haven't looked at yet, so nothing still refers to `orElse`.

A test should pin down two things. First, a non-null receiver is returned unchanged and the block is never invoked. Second, a null receiver returns the block's result.